MainActivity has a couple of small formatting oddities. The showHelp signature is split across several lines with blank lines in the middle. The "app not found" branch wraps its statements in a redundant extra pair of braces. Both make the code harder to read. The goal is to tidy them up without changing any behaviour.

The showHelp(boolean firstStart, final boolean rate, boolean startService) declaration has its parameter list broken by empty lines for no reason. I'll join it onto one line. In the branch where the selected app isn't found, the body sits inside an anonymous block nested in the else. That block adds indentation but no scoping that matters, since it declares no locals. I'll lift the statements out to the else level: setting autostartcancel to true, clearing shortcutappstart, clearing and hiding ledicon, and showing the noapp toast. They keep the same order.

This is purely cosmetic, so nothing else in the file needs to follow. The same cleanup pass also touches other classes: redundant findViewById casts, an empty-action string comparison, and an unnecessary temporary notification builder. Those are separate. No new test is needed. If anything, any check that a missing app hides the icon and shows the toast should keep passing unchanged.